On the sync task, the two loaders for locally saved files are named the wrong way round. The one called "meta" reads the data file and returns the score report; the one called "data" reads the meta file and returns the saved state. Every caller has to remember this, and the upload code reads as if it sends the wrong content to each URL. The names should match the files they read, with behaviour unchanged.

In this screen, uploadProgress, showPages and showProgressStats all get the lesson's ScoreReport by calling progressLoader.fetchMetaFile(). Inside SynchroTask, though, fetchMetaFile builds its FileDataLoader from dataFile and returns a ScoreReport. fetchDataFile builds its loader from metaFile and returns a StateXmlItem. So the code works, but only because the names are swapped. uploadFiles shows how misleading this is: it fills the metaFile save request with fetchDataFile() content. That is right by file but looks wrong. I could instead change which file each method loads and keep the names. That would change each method's return type while callers still expect the old one, and it would touch behaviour. Renaming is purely cosmetic, so I swap the two method names and leave each body alone.

Because the two methods return different types, the compiler flags most call sites I miss. Still, I have to update every one: the three calls here, Screen2Assignment's showPages, the bridge setup in Screen5Web, uploadFiles itself, and SyncTest. Both methods can still return null when nothing is saved, and the screens' null checks stay as they are. The tests should pin that score text comes back through fetchDataFile and state through fetchMetaFile, and that the server copies still match after syncing.